The image adapters and activities are full of explicit casts on findViewById results and throwaway temporaries, such as a local that is returned on the next line. They add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In this adapter, the screen-width helper copies size.x into a local width and then returns it. In getView, the result of findViewById(R.id.photo_drawee_view) is explicitly cast to ZoomableDraweeView before it is stored in holder.photoView. Both forms are redundant. The local adds nothing. The cast is unneeded if the project compiles against a support library or SDK where findViewById is generic, which the same cleanup elsewhere probably relies on. I return size.x directly and drop the cast. The lookup still runs on every call, so reused rows still point at the right view.

This is part of a sweep. The pager adapter, dialog and activities get the same cast removals, so I keep the style consistent rather than adding a local helper. Dropping the cast can break the build if the compile SDK is older, so I confirm that first. Behaviour is unchanged, so no new test is needed. An existing rendering or scroll test that shows the rows still load their images would be enough.